The share screen (ShareActivity) no longer builds against the rest of the app. It still uses an old base class and helpers whose names are unclear. It reads settings and model fields under names the app's settings object, Bar and Share no longer have, and it expects a binding class in the wrong package. Java code also needs to reach its fields and the toMillis helper directly. Bring the screen in line with the current APIs without changing what it does: view lookup, disclaimer flow, token cleanup, share expiry and picker dismissal should all behave as before.

Today the activity extends ActivityHost. It finds views through d_2.n(view, id), types the date picker as r_2 and closes it in onStop with picker.e(false, false). It keeps a click tally in a ClickCounter. It reaches settings through BarListActivity.appPrefs, with disclaimerKey, tokensToShare and tokensToShareKey. It builds a Bar with barId =, copies a Share with linkexpiry =, casts the platform parse object to ParseDataStore, and calls AppLog.attach. None of these match what the surrounding code now exposes, so the file is probably the last holdout keeping the module from compiling.

I'll move each reference onto the standard or current API. The base class becomes AppCompatActivity. The lookups become view.findViewById<View>(id) with the same nullable casts, so the missingId bookkeeping and the early return@run null keep working. The picker is typed as MaterialDatePicker<Long> and onStop calls dismiss() on it. The counter becomes Ref.IntRef, a plain mutable int holder the lambdas can capture. On the settings side it's BarListActivity.settings, disclaimerConfirmedKey, tokenToShare and tokenToShareKey; the parse object is PlatformParseImpl and logging starts with AppLog.init. ActivityShareBinding now lives in com.syvarel.easybarrier.databinding as a Java class. I'll check that its constructor order (acceptBtn, btnAddGoBuyFullVersion, btnDeleteShares, … textViewCodeTitle) still lines up with the arguments passed in onCreate.

One fix falls out of the rename. The expiry update copies the share with linkexpiry but asks updateObject to persist "exptimestamp" and "expcode". Copying with exptimestamp makes the changed property and the persisted field name agree. In countBarShares the Bar is now built with _id = barId, which should match the key the "sharecount" update targets. The doc comment on the needReverse path says the selected share is "saved back". I'll reword it to "deleted", but first I'll check the method body to be sure that is what it does.

I'll add @JvmField to the fields that are probably read or written from Java, such as the binding and callback code. That covers barId, barPhone, code, codeTimestamp, secretId, isLoading, shareAdapter, selectedShareKey, datePicker, periodEnd, periodVariants, periodValue, periodValueCopy, needReverse and lastShare. toMillis gets @JvmStatic so it can be called statically. Fields left as properties, like pendingCount, shareCount and selectedShareId, keep their accessors. I still need to look through the Java callers to confirm none of them expects a field on those.

Edge cases. findViewById returns null for absent ids, and the nullable casts then take the same path as before. The root cast to CoordinatorLayout stays unguarded, as the comment there says. The disclaimer check still treats null settings as unconfirmed, and empty or null secretId still leaves prefs alone. onStop can run after state is saved, and the picker may never have been shown. I need to check that dismiss() on a MaterialDatePicker behaves well in both cases.

Tests should pin down that confirming the disclaimer writes true under disclaimerConfirmedKey with commit(). Deleting a share with a non-empty secretId should remove it from tokenToShare and write the JSON under tokenToShareKey. countBarShares should send a Bar with _id and the filtered count. The expiry update should carry exptimestamp and expcode in both the copy and the field list. toMillis should return the same epoch millis on both SDK branches. onStop should dismiss an open picker.